Several methods in the main activity still use meaningless parameter and local names such as arg0, arg1, obj and x. They appear in the fragment pager adapter's getItem, the view pager adapter's isViewFromObject and instantiateItem, the share helper doShareThread, and the status bar height lookup. Anyone reading or debugging these methods has to work out from context what each value is, which makes them harder to maintain and review. Rename these parameters and locals so their names say what they hold. Behavior must stay exactly the same.

This is a pure readability change. The two pager adapters inside NewMainActivity override getItem, isViewFromObject and instantiateItem, but their parameters are named arg0 and arg1. I want to use the names the framework uses for these callbacks: position for the index, view and object for the identity check, and container for the ViewPager host. In doShareThread, the third parameter is called obj, yet it is passed straight into item.setLinkUrl. So link describes it far better, and it also stops it looking like the unrelated obj local in the status bar method.

In the status bar height method, x holds the resource id read through reflection from com.android.internal.R$dimen.status_bar_height, and is then handed to getDimensionPixelSize. Calling it resId makes that step readable. I keep the method-local obj there because it really is the reflected instance passed to field.get. Renaming it too would only widen the change. The try/catch flow stays the same, so any failure still logs "get status bar height fail", and the comment says the method then returns 0.

All renames are local to method signatures and bodies. Java overrides do not depend on parameter names, so callers and the adapter contracts are untouched. The one risk is a missed reference or a clash with an existing field; compiling will catch a missed reference, but a parameter or local that shares a field's name compiles and silently shadows it. In instantiateItem I make sure container is cast to ViewPager and position is used for both addView and the return value, as before. In getItem, position indexes list. No behavior changes, so no new test is needed beyond a compile and a quick check that paging, sharing and status bar sizing still behave as before.